Every paged list decides it has reached the last page by comparing the page size against a hard-coded 10. If the server's page size ever changes, these checks drift apart from the request side. The end-of-list check should follow the same page size the HTTP layer uses.

In CollegeCourseMorePreferActivity, the load-more callback calls finishLoadMoreWithNoMoreData when data is null, empty, or has fewer than 10 items. The same literal 10 is repeated in the other paged screens: user courses, search, system messages, course categories, questions, services and question replies. The number only works as long as it happens to match the page size the requests ask for, and nothing ties the two together. I want a single page-limit constant on HttpManager, named PAGE_LIMIT, that every screen compares against. The request code should probably use it too, but I still need to check how the presenters pass the page size. The constant belongs in the HTTP layer, not in a shared base class, because the HTTP layer is what defines the page size.

The comparison stays strict less-than. A full page therefore still allows one more request, and a short or empty page ends load-more. The null and isEmpty guards keep their order ahead of size(). Each affected file needs the HttpManager import. A test should check that a page of exactly PAGE_LIMIT items keeps load-more enabled and that a page one item short disables it.